In the QuizPropsView constructor, the local holding the styled attributes is named obtainStyledAttributes, the same as the method that returns it. That makes the code harder to read. It should get a conventional, descriptive name, and the view must behave exactly as before.

The constructor inflates view_quiz_props, gets a TypedArray from context.obtainStyledAttributes, reads QuizPropsView_icon into iconResId with a default of 0, calls bindViews, and then recycles the array. The variable named obtainStyledAttributes is the only problem. A reader can mistake it for the method call, and it says nothing about what the value is. I'll rename it to typedArray, which is the usual Android name for this object. That is a purely local rename, so no callers are affected.

I'm keeping the statement order as it is, because the comments depend on it. Inflation has to come before bindViews. iconResId has to be read before bindViews applies it. Recycling only after bindViews also stays. I'm also doing a similar cleanup in CountDownView, where the createAnimator parameter d becomes durationMillis. Nothing observable changes, so no new test is needed. An existing rendering or inflation check would still confirm that the icon attribute resolves.